When an uncaught exception is thrown on a background thread, the crash handler asks the main thread to show the crash dialog and then waits for a reply. If the main thread replies before the crashing thread has started waiting, that reply is lost and the crashing thread hangs forever. The previous handler then never receives the exception. Crash handling should always finish and pass the exception on, however the two threads happen to be timed.

In BaseSdkLib the crashing thread posts a runnable through MainThread.getHandler(). That runnable eventually calls notifyAll on the shown array, and it does so while holding the array's lock. The crashing thread then enters synchronized (shown) and calls shown.wait() once, with no condition to check. If the main thread finishes first, the notifyAll reaches no waiter. The later wait has nothing to wake it, so the thread never reaches the fallback to the previous handler. This is a lost wakeup. I could switch to a CountDownLatch, but the array already acts as both the monitor and the report channel. Extending it is the smaller change: a second slot for "done" is set under the lock just before notifyAll, and the wait loops while that slot is false. The loop also covers spurious wakeups. An interrupt still prints the stack trace and leaves the wait, as it does now, because the try surrounds the whole loop.

The test has to force this ordering every time. I plan to swap MainThread's static "handler" field by reflection for a Handler whose sendMessageAtTime runs the posted callback synchronously and then sleeps 300 ms. That way the answer arrives before the crashing thread waits. The crash runs on a worker thread that is joined with a 3000 ms timeout. The test asserts that the worker is no longer alive and that previous holds exactly the one crash. The field is reset to null in a finally block so other tests are not affected.